This runnable still calls the width helper by an outdated name and writes the popup login view model's last-request time straight into its field. Both call sites should match the current helper and view model API, so the file builds and behaves as before.

For kind 0, this runnable checks the measured width of verificationCodeInputEditView. If it is above 456 dp, it caps the view at dp2px(456). The SMS-code branch sets the view model's last request time to 60000 ms before it handles the timer. LayoutAdjustRunnable already calls LayoutUtils.setWidth for the same 456 dp cap, so setViewWidth is the odd one out. I switch this call to setWidth so every width cap goes through one helper. I still need to confirm that the two names behave the same, since I am only changing the name here.

For the view model, the last request time should go through its setter rather than the raw lastRequestTime field. Any logic in the setter then also runs here, which probably matters because the fragment and the timer read this value. Nothing else changes. The null checks on the view model and on verifyCodeTimer stay as they are, and so does the early return when the measured width is still 0 or at most 456 dp. Other callers of the old helper names and of the field probably need the same update. A test should check three things: a 500 dp view becomes 456 dp, a narrower view is left alone, and after this branch runs the view model reports 60000.